In SetupBasicDetailsActivity, the code that fills the timezone spinner builds its list of labels in a variable named countryList. The name describes the wrong thing, and readers may think countries are being loaded. It should be named for what it holds. Behaviour must stay exactly the same.

When timezoneDataArrayList has more than one entry, the code puts a "select timezone" placeholder at index 0 and shows timeZoneLyt. It then copies each entry's getValue() into a local ArrayList<String> and passes that list to setSpinnerAdapter with binding.timezoneSpinner. The local is called countryList, probably copied from a country spinner elsewhere. That is misleading, because it holds timezone values.

I am only renaming the local to timezoneList, in its declaration, in the loop, and in the setSpinnerAdapter call. The variable is scoped to this else-if branch, so nothing outside it depends on the name. The placeholder insertion, the loop bounds and the adapter call all stay the same. There is no behaviour to test beyond confirming that the spinner still shows the placeholder first, followed by every timezone value in order. Other files get similar naming cleanups, but this one needs nothing else.